The repositories, this campaign one included, return a type called `m_2` from package `fo`, which says nothing about what it is. They also import `AppBehavior` from different packages. The public return types should be plain RxJava 3 `Observable`s, and every repository should use one shared `AppBehavior`. This makes the service contracts readable and consistent.

Right now `getCampaign(id, refresh)` returns `m_2<Campaign>` and imports `AppBehavior` from `settings`. Its siblings import the same class from `config`, `settings` or `app.version`. The repository reads `behavior.contract()` and puts the contract into the cache key before going through `cacheObservable`. I don't want to touch any of that, only the type at the boundary.

Several repositories change together: stations, bikes, trips, news, shops and contents. So this is a signature-level swap to `io.reactivex.rxjava3.core.Observable` plus one import for `AppBehavior`. I'm not adding a wrapper or a typealias, because an alias would keep the unclear name alive. The service interfaces have to move in step; the `CampaignService` declaration with `get` changes too.

The chained operator calls elsewhere, such as `a0`, `j0` and `Observable.C0` in TripsRepository, keep their current names. I still need to check that they resolve against `Observable`.

A test should pin down three things: the return type, that the cache key still includes the contract, and that `refresh` is passed through unchanged.